On the registration screen, the Alipay account and the Alipay password tip that appear for an Alipay sign-in cannot be hidden together as one step. Code reacting to the user's choices needs to hide both at once, so they never show out of step.

Today the register activity shows `alipayAccountDisplay` and `alipayPasswordView` for an Alipay sign-in. No single method hides both. Any listener that wants them gone has to reach into each view on its own, which risks leaving one visible. I plan a package-private `hideAlipayInfo()` that sets both views to `View.GONE`. This mirrors the existing show-style helpers next to it, such as the one that makes `hasBaiheAccountLayout` visible. Listener classes in the same package can then call it without the views being exposed. The phone-number/birth activity gets a matching static `hideAlipayFields` for its own `tv_alipay_account` and `tv_register_password_alipay`.

Alongside this, `SexRadioListener` and `AccountTypeListener` are probably getting constructors that take only the activity. So the wiring here drops the `(byte) 0` argument, whose purpose is unclear. `ModifyActivity` moves the other way and passes `(byte) 0` to `SexRadioListener2` and `ModifyAccountRadioListener`. I still need to check that every other construction site matches the new signatures. A test should check that after `hideAlipayInfo()` both views report `GONE`. It should also check that the sex and account-type groups still have working listeners attached.